When an event mapping request comes in, the listener callback gets two integers named as an event id and a mapping index. What is actually passed are the client and server key codes of the mapping. The callback should carry them under those names, so integrators can map keys correctly.

EventMappingCallback is a deferred CallbackTask. When it runs, it calls markEventMappingRequested on server.eventMappingState and then forwards two ints to mirrorLinkListener.mlEventMappingRequestReceivedCb. The fields eventId and mappingIndex describe the data wrongly. An event mapping request pairs a client key code with a server key code. The current names suggest an identifier and a table position, which is how a listener implementer would probably read them. I am renaming the fields and constructor parameters to clientKeyCode and serverKeyCode and updating the header comment. I considered a small value object instead, but that means wider churn for no gain, because the task only carries the two values straight through.

Behaviour and argument order stay the same. The first argument is still the first constructor parameter, so the site that queues this task needs a look to confirm it passes client first, then server. The listener interface's parameter names and docs probably need the same rename. A test should check that a request built with distinct client and server codes reaches the listener in that order, and that the mapping state is marked requested.